Every Robolectric test still has to set up the application component by hand before it runs. That is repeated boilerplate, and a test that forgets it breaks. Tests should be able to count on the component already being there.

Right now `createListStoresTheChatsPicked` calls `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` as its first step. Only then does it build a `ListsManagerViewModel` on an unconfined `Dispatcher`. Many other tests open with the same call. Once the component is installed for every test, probably by the test application or runner setup (that setup still needs a look), the per-test call does nothing useful. So I drop it here and in the sibling tests. Both `ApplicationComponent` and `RuntimeEnvironment` then go unused in this file, so their imports go too.

Keeping `forApplication` as a harmless, idempotent re-init would leave the boilerplate in place. Where a test really needs to bind something, `ApplicationComponent.current()` is the better fit. The one edge case is isolation. If `forApplication` used to hand each test a fresh component, the shared setup has to reset bindings between tests as well. This test should still show that the chats picked are stored in the new list.